In the browse list, tapping the "价格" (price) sort right after "综合" shows the cheapest item first. Shoppers who pick price from the default order expect the most expensive items first. The first price tap should sort from highest to lowest, and the list test should expect that order.

Today the test encodes the old behaviour. Its comment says "综合" and "价格" share one switch, so the first tap on rb_jg after "综合" sorts ascending. The expected grid starts with "黄河鲜啤 1L" and ends with the 42度 six-bottle case. The wanted order is the reverse. Since no other code file changes, the sort in the production code probably already goes descending on the first tap, or is being changed to do so. This test is the piece that still needs updating. That shared-switch wording probably explains where the ascending start came from, but I am not going to defend it.

I only change the expectation and the comment. The five names stay the same and their order is reversed, so the test pins down the exact descending sequence, not just which item comes first. The settle() call before the tap stays, so that an earlier load cannot overwrite the result. The later category steps ("白酒" via ll_category and flowlayout2) might depend on the current sort direction. They still need a look if those later assertions carry an order.